The sign-up screen wires its fields and buttons to helper classes with generic names: EmailTextWatcher, PasswordTextWatcher, UsernameFocusListener, IsAvailable, ProfileRequestCallback and the like. Password-reset and password-change screens are being added to the same package, and they want generic helper names of their own, starting with EmailTextWatcher. As things stand, the package cannot hold both sets of classes. The sign-up helpers should get names that clearly belong to sign-up, so the new screens can live next to them. Sign-up must behave exactly as it does today.

Right now SignupActivity attaches a family of top-level helper classes, each built with the activity itself. SignupClickListener, FacebookConnectClickListener, TermsLinkClickListener and PrivacyLinkClickListener handle the buttons and links. Editor-action, focus and text-watcher classes named after username, email and password handle the three input fields. checkUsername and the email check start an IsAvailable task with ModeConstants.USERNAME or ModeConstants.EMAIL. The Facebook "me" request reports back through ProfileRequestCallback.

The problem is the names. The forgot-password screen comes with its own EmailTextWatcher, which takes that activity rather than SignupActivity. The change-password screens add more watchers and listeners in the same style. Two top-level classes called EmailTextWatcher cannot exist in one package. Names like PasswordTextWatcher or IsAvailable are likely to be wanted again by the next screen. So the sign-up helpers give up the generic names.

I could make the helpers nested classes of SignupActivity, or write one shared watcher that takes an interface. Both would change how the helpers reach the activity's package-private fields and methods, such as checkUsername. They would also touch far more code than the collision calls for. Putting a Signup prefix on every helper keeps each class exactly as it is apart from its name. It also matches the per-screen naming the new activities already use, such as ChangePasswordButtonWatcher. The availability task becomes SignupAvailabilityTask and the Facebook callback becomes SignupFacebookCallback, so the whole family reads the same way. ProfilePicClickListener keeps its name; I should still check whether another screen wants that name too.

The risk is rewiring a field by accident. Each field must keep the behaviour its old helper gave it. The focus-change check on leaving username, the editor action that moves on from email, and the password watcher all have to stay attached to the same views. Some of the new names pair a field with a class named after a different field: usernameField gets the email enter and focus listeners, and passwordField gets the username ones. I have to open each renamed class and confirm that its body is what used to run for that field. The name alone should not be trusted. Also, every EditText still gets one editor-action, one focus and one text listener, as before.

The class files have to be renamed together with their declarations and constructors, which keep the SignupActivity parameter. Any other reference to the old names still needs a look, especially IsAvailable and ProfileRequestCallback, which may be used outside sign-up. A project-wide search before deleting the old names will catch that. Manifest or layout entries are unlikely to mention these classes, but that is worth a quick check.

A test should build the package with both the sign-up helpers and the new screens' helpers present. It should then open sign-up and check three things. Leaving a filled username field or an address that passes ImageUtils.isValidEmail starts the availability check. An address that fails the check shows "Email is not valid" with the validation_failed_background. The editor action on each field moves focus as it did before. Facebook connect should still show "Fetching profile..." and fill the form through the renamed callback.